The Bluetooth label-printing screen has three problems. When Bluetooth is off, the app asks the user to turn it on but reads the paired-device list straight away, before the answer arrives, so the list is empty or stale. If creating the print page fails, the printer connection is left open. And the optical route number line passes the whole label string through the null check, so a missing code still prints with the prefix and a raw null. Pairing, connection cleanup and label text should all behave correctly.

Right now, when the adapter is disabled, ListBluetoothDevice launches ACTION_REQUEST_ENABLE with startActivityForResult using request code 2. It then falls through and calls getBondedDevices at once, and the existing comment even says it reads without waiting. I'll return true right after starting the request. Then I'll add onActivityResult: for request code 2, if the result isn't RESULT_OK, or a second ListBluetoothDevice call returns false, the activity finishes. Re-entering ListBluetoothDevice is better than duplicating the device-listing code. By then the adapter should be enabled, so it won't loop back into another enable request. I need to check whether the original caller treats true as "list ready". It probably only treats false as failure, but that needs a look. The comment gets updated to match.

In the print path, the zp_page_create failure branch closes the status box and returns without zp_close. The connection was opened earlier, so I add zp_close there. I should still check that the other early exits close it too. For the route code, checkNull wraps "光路编号:" + getMainftcode(). That concatenation is never null, so the check does nothing, and a null code prints as the prefix plus "null". Applying checkNull only to getMainftcode fixes it, as the other fields likely already do. A test should cover a null main code, declining the enable prompt (the activity finishes), accepting it (devices listed), and a forced page-create failure closing the connection.